Typing in the district search updates the adapter's visible list from the filter's background thread, before the adapter is told about it. The list can then change under the RecyclerView, causing inconsistency errors or crashes. The visible list should change only when results are published on the main thread.

Right now `performFiltering` in the `ContestantDistrictAdapter` filter assigns `contactListFiltered` directly in both branches. For an empty query it gets `contestantGroupList`, and otherwise it gets the newly built `filteredList`. That list is then placed into `FilterResults`. Because `performFiltering` runs on a worker thread, the field the adapter reads for counts and binding gets swapped while the main thread may be drawing. Any later notify then reports a change that has already happened.

The smallest correct fix is to build the result in a local `result` variable and return only that through `filterResults.values`. Locking or copying the field would add complexity without removing the cross-thread write. An empty query still returns `contestantGroupList` itself, not a copy. I still need to confirm that `publishResults` assigns `contactListFiltered` from `results.values` and then notifies, since it becomes the only writer. A test should check that the adapter's item count does not change until `publishResults` runs.